Several variable names in the refund and balance transfer screens no longer describe what they hold. A parsed double amount is still called intAmt (amtInt in the transfer screen), and the tapped retailer's member id is stored under the name parentId. These names mislead whoever reads or tests this code. Rename them to say what they hold, with no change in how refunds, transfers or reports behave.

In the refund fragment the amount text is parsed with Double.parseDouble into a local named intAmt. That local is then checked against balance and against the 500 minimum in both branches. The name suggests an int, but the comments already say the value is read as a double so that very large inputs are simply refused. I'll rename it to amount and keep every comparison exactly as it is: balance>=amount, then amount>=500, then call with the original getAmt text. The getView adapter also sets viewHolder to null before both branches assign it. Dropping that initializer is harmless, because both paths set it before use. This is a pure rename, so behaviour and message strings must stay the same.

The same confusion shows up elsewhere. BalanceTransferFragment has amtInt and a local called mobileuUtil, whose meaning is unclear. ViewRetailerFragment.parentId actually holds the tapped retailer's member id, and ReportFragment reads it. Because that field is a public static, every reader has to be renamed to memberId together, including the test base that resets it. Other files still need a check for leftover references. Existing tests should keep passing without change: an amount the balance doesn't cover is refused, an amount under 500 is refused, and the report sends the tapped retailer's id as MemberID when companyName is set.